The widget tests cover the calendar view but not the bottom sheet dialog used with view pagers. Nothing checks that the sheet can be swiped away only while the dialog is cancelable, or that allowing cancel on outside touch makes the dialog cancelable again. A test should pin this down so regressions in dismiss behaviour get caught.

ViewPagerBottomSheetDialog wraps the content in a sheet container and attaches a ViewPagerBottomSheetBehavior. I expect setCancelable to push its value into the behavior's hideable flag, and setCanceledOnTouchOutside(true) to turn cancelable back on. The test should read the fields bottomSheetBehavior and cancelable directly, so I still need to check they are reachable from the test's package. The dialog inflates AppCompat-based layouts, so I build it with a ContextThemeWrapper using Theme_AppCompat_Light. Without that theme it would probably fail to inflate.

The test calls setContentView with a plain View. It gets the behavior through ViewPagerBottomSheetBehavior.from on the content's parent, and asserts it is the same instance the dialog holds. That proves the behavior is attached to the real sheet, not created separately. Then it checks that the sheet is hideable by default, stops being hideable after setCancelable(false), and that setCanceledOnTouchOutside(true) sets cancelable to true. I compare the behaviors with assertTrue on reference equality, which keeps the assertion style used elsewhere in the class. Only the imports for the theme wrapper and the two widget classes are needed.